The recycler-list fragments share one base class, but its hooks are confusing to work with. One subclass reads its arguments in an argument-named hook, others do it in a data-named hook, and the view-setup hook and the host-activity field have names that read differently from everywhere else in the code. New screens are easy to wire into the wrong hook, for example reading a tab id too late. I want one consistent set of names for the view-setup hook, the argument-reading hook and the host activity, so every list screen overrides and refers to the same things.

Right now the subclasses of BaseRecyclerFragment disagree on how they plug in. BuyXiaoHaoFragment and TabMyTradeChildFragment override initView(View, ViewGroup, Bundle) to build their adapters, and both override initData. BuyXiaoHaoFragment's version is empty, and TabMyTradeChildFragment's reads tabType from the arguments with a default of -1. HomeBuyXiaoHaoFragment reads its arguments in initArguments instead. Every subclass reaches the host through an inherited field called activity, which it passes to adapters, View.inflate, AnimationUtils.loadAnimation and the GameApi calls.

I am reworking the base class so that the view-setup hook is onViewCreated(View, ViewGroup, Bundle), there is a single argument hook called readArguments, and the host activity field is mActivity. Because the base names change, every subclass has to move with them in the same step, or the @Override annotations stop compiling. In this fragment that means renaming initView to onViewCreated, along with its super call, and renaming initData to readArguments. It stays empty, since this screen takes no arguments. Every use of activity becomes mActivity. That covers the adapter constructor, the empty-view inflate, the four arrow animations and the getTradeList request. None of the behaviour inside those methods changes.

I am deliberately not keeping the old names as deprecated forwarders in the base class. Two argument hooks would leave the same ambiguity the rename is meant to remove, and a forwarder could run a subclass's setup twice if both names get overridden. A clean rename lets the compiler find every caller. One thing I want to confirm in the base class is how onViewCreated with three parameters sits next to the framework's two-parameter onViewCreated. It is an overload, and the base has to keep calling it from its own view-creation path so the subclass setup still runs.

The ordering edge case matters most. TabMyTradeChildFragment's comment says tabType must already hold the argument value when onViewCreated runs. If it doesn't, the -1 default matches no tab case, so no adapter is created and the empty text stays null. So the base must call readArguments before onViewCreated, exactly as it did for the old argument hook, and I will check that order rather than assume it. HomeBuyXiaoHaoFragment's defaults also depend on readArguments actually being invoked: translucent status bar on and item style 2.

Other subclasses have to follow the same way. BuyXiaoHaoNewFragment, TabMyTradeChildFragment and HomeBuyXiaoHaoFragment all switch to mActivity and the new hook names. In BuyXiaoHaoNewFragment the trade-list call also starts passing page instead of pageIndex, so I need to check that the page counter it relies on is the one the base class maintains. There are probably more BaseRecyclerFragment subclasses beyond these, and a project-wide search for the old hook names and the bare activity field should find them.

For testing, the build is the first check, because any missed override fails to compile. Beyond that, a test should verify that a TabMyTradeChildFragment created with each tab id ends up with the matching OrderAdapter or TradeAdapter and a non-null empty text. That proves readArguments runs before view setup. It should also verify that BuyXiaoHaoFragment still sets its BuyXiaoHaoAdapter and empty view, and that toggling the type and platform panels still plays the arrow rotations.